Several Robolectric tests find popups by walking the children of an activity's android.R.id.content view and filtering by type. Each test writes this lookup its own way, some with .single() and some with .last(). One shared way to get the popups of a given type is wanted, so the tests stay short and consistent.

Today MineTest, PlayViewTest, DrivePlaylistTest and EffectTabTest each repeat the same steps: they take findViewById<ViewGroup>(android.R.id.content), map over 0 until childCount, and filterIsInstance for the popup class. PlayViewTest has its own ViewGroup.shown() extension that returns .last(). HomeTabTest checks for the younger popup with an inline any { is Ugcp5YoungerPopup }. The shared test helpers file already holds RecyclerView.row and likes(), so I'll add an inline reified Activity extension there. It returns the whole filtered list in child order, newest last, and does not pick one element.

Returning a List leaves the choice to each caller. Tests that expect exactly one popup call .single(). PlayViewTest, where a confirm popup opens over the playlist popup, calls .last(). HomeTabTest checks isEmpty or isNotEmpty. The function must be reified so filterIsInstance<T> works. Each caller then drops its own lookup and its android.view.ViewGroup import. The test files themselves then show that the helper works.